When applying a GPUImage filter fails, the observable always reports a bare NullPointerException, so the real exception is thrown away. Subscribers should get the actual exception when one occurs, and still get a NullPointerException only when nothing threw but no bitmap was produced.

Right now `subscribe` in `FilterBitmapSource` loads the source bitmap before the try block, then builds the filtered result inside it. The block catches any `Exception` and ignores it, which leaves `result` null. After that, any null result is reported through `onError` as a freshly built `NullPointerException`. That means an error handler downstream can't tell a real GPUImage or filter setup failure from an empty result, and the stack trace points at the wrong place.

I'll keep the current flow: one try block, and a single exit that calls either `onNext` or `onError`. I'll hold the failure in a local that starts out as a `NullPointerException` and is replaced by the caught exception. The other option, calling `onError` straight from the catch, would split the exit paths. Keeping the existing fallback also means that when `getBitmapWithFilterApplied` returns null without throwing, the NullPointerException behaviour stays the same. I'll also update the comments. Callers that rely on seeing a NullPointerException probably need a look. A test should cover two cases: a filter that throws should deliver that same exception to `onError`, and a null result with no exception should deliver a NullPointerException.